Several view models and click handlers across the codebase declare their observable state with the opaque type h0_2 in androidx.lifecycle, and this click dispatcher also uses an opaque activity type, l_2. These names say nothing about what the types are, so the code is hard to read and review. Every usage should refer to the proper, readable lifecycle and fragment type names, with no change in behaviour.

In ClickDispatcher2 the selected-items handler keeps the view model's selectedItems in a local typed as h0_2<List<String>>. It reads the value with d(), clears the list in place and passes the same instance back. Elsewhere, the unlock path stores getActivity() in a local of type androidx.fragment.app.l_2 before handing it to UrlHandlerRouter.openUrlWithCallback. Both types are used as a mutable LiveData and a FragmentActivity, so I am renaming them to MutableLiveData and FragmentActivity. The same rename applies to every view model and listener that declares or consumes these fields, including UserProfileViewModel, SharePanelViewModel, OutlineViewModel and SearchKeyListener. It has to be done consistently, because a field typed with the new name that is assigned to a local typed with the old name would not compile.

I am not renaming the methods yet. d() and l() stay as they are, and so do other opaque types such as b_2 and i_2. That keeps this step limited to type references and lowers the risk. The clear-in-place and null-pass behaviour must not change. A compile of the whole project is the main check. A test would pin down that clicking bzi still clears the current list and passes back the same instance, or passes null when there is no list.